On the TV remote, holding the select key on a history row or a VOD grid item still plays the item once the key is released, when a hold should count as a long press and not a click. Pressing down on the VOD history row also moves the wrong way. Holding select should never trigger playback, and down should advance one row.

The key listeners in the history package treat a select key-up as a click unless the up event itself carries KeyEvent.FLAG_LONG_PRESS. On a real remote, though, that flag is set on the repeated ACTION_DOWN, not on the ACTION_UP, so a held key still reaches performClick. I plan to decide on the up event by elapsed time: if getEventTime() minus getDownTime() is below ViewConfiguration.getLongPressTimeout(), it is a click, otherwise nothing. That holds whichever event happens to carry the flag. While I'm in ListKeyListener I also fix DPAD_DOWN, which passes -5 to moveSelection like DPAD_UP does, so down moves by +5 instead.

The test base class AppTest has no way to act out a hold, so I'm giving AppTest a helper that sends the sequence a remote sends: a select down, a repeat with repeat count 1 and FLAG_LONG_PRESS timed one long-press timeout after it, a short run(0.1), and an up 100 ms after the repeat. Tests should check that a hold plays nothing and a plain tap still plays. They should also check that down moves the selection to index 5, and that a hold on the VOD grid keeps its long-press behaviour without opening a dialog.